In a place category's list (for example Restaurants), a place's photo is supposed to appear with rounded corners. When the photo has to come from the server rather than from a stored file or memory, it seems to appear as a plain square. The photo should look the same however it is loaded: the real server image, not the placeholder, with its corners rounded. The rounded-photo look should not depend on whether the image was cached. This case also needs a test so it does not regress.

In ImageManager's rounded loading path, the file and memory-cache branches already pass the bitmap through ImageUtil.getRoundedSquareBitmap when isRounded is set. The download fallback is different. It builds ImageTask(url, iv, timestamp, listener) and never passes isRounded, so the task has no way to know the result should be rounded. A photo loaded for the first time is probably set on the view as a plain square. My fix is to give ImageTask the isRounded flag and have it apply the same rounding before setting the image. I prefer that to rounding the bitmap before it is saved. The file is written as JPEG, which has no alpha channel, so rounded corners would be lost in the saved copy anyway. Rounding at display time keeps the stored file neutral and matches what the other two branches already do.

The test opens PlacesCategoryActivity with category_id 1 and category_name "Restaurants", waits for two action bar tabs, selects the second tab, and takes the first row's element_user_avatar_img_btn. It has to wait until the drawable is a BitmapDrawable 60 pixels wide. Otherwise it could be checking the placeholder or an AsyncDrawable instead of Pierogi House's photo.

It then checks two pixels. The corner pixel (0,0) should have alpha 0 and the centre pixel (30,30) should have alpha 255. That pins down that the bitmap really is rounded and not merely loaded. The test needs @GraphicsMode(NATIVE) so the pixels are real. Robolectric's legacy shadow bitmaps probably would not produce meaningful alpha values from the rounding. The test starts from the server fetch, which is exactly the path that was missing the rounding.